The firmware upgrade task no longer fits the device layer it drives. It is still built from a Peripheral and calls the device profile through an older set of operations: reading the DFU config, the start/firmware-info query, the start command, progress confirmation, the dummy write, packet writes, stop and the error state. Callers now hold a BleDevice2 connection. Firmware upgrades need to work again on that connection and through the profile's current operations. The transfer protocol itself must not change: the same steps, flush behaviour, timeouts and result checks as today.

Today FirmwareUpgradeTask takes a Peripheral and wraps it in a DeviceProfile. When FeatureFlags.dfuConfigEnabled is set, the upgrade loop asks the profile for a DfuConfig to choose a flush size and flush strategy. It then sends the file type's value with total, crc, flushSize and extra, and expects a long array back. It starts the transfer with a whence byte and streams chunks with writeFirmwareData. Every time the byte counter passes the flush size it either confirms progress (strategy 1) or sends a dummy write. The loop keeps going while getErrorState() returns 1. The failure paths around the flush writes and the packet writes call stop with 10000, and the normal end uses a timeout scaled by file size.

The problem is at the boundary, not in the protocol. Callers now hold a BleDevice2, and the profile is probably built from that and exposes the same operations under different names. The file type probably exposes its wire byte as a code rather than a value. So the task needs to take a BleDevice2 and call the profile's current methods: queryInfo, sendStartCommand with fileType.getCode(), sendSubCommand, verifyWriteSize, sendReset, writePacket, stopTransfer and getState. I still need to confirm that each has the same contract as the method it replaces, especially the null return from sendStartCommand and the boolean returns.

One option is to add forwarding methods with the old names on the profile, or to keep a Peripheral overload of the constructor. I'd rather not. It would leave two vocabularies for the same DFU steps and hide which one is real. A constructor that still accepts Peripheral would also suggest a connection path that is probably no longer maintained. A straight move of the task onto the current API keeps one way in.

The edge cases are the ones the loop already handles, and they must come through unchanged. The strategy-1 branch must still call verifyWriteSize with the running progress, both at the flush boundary and when the read returns less than one byte at end of file. The other strategy must still send the reset/dummy write at the boundary. A failed flush write or packet write must still call stopTransfer(10000) before returning false. The final stop must keep its size-scaled timeout. The loop condition must stay at a state equal to 1, and the log line after the loop should report the same state. The existing log text mentioning DFU_OPCODE_DUMMY can stay. It still describes the wire opcode, even though the call is now named sendReset.

Beyond this file, every place that constructs FirmwareUpgradeTask has to pass a BleDevice2, and I need to check each caller. FeatureFlags now carries dfuConfigEnabled, and the task keeps gating the config query on it. I should also check that fileType.getCode() returns the same number getValue() did, because the band interprets that byte.

A test should use a fake profile and record the command sequence for a small file. With DFU config enabled and strategy 1, verifyWriteSize should be called at each flush boundary. With the other strategy, sendReset should be called instead. A failed writePacket should produce stopTransfer(10000) and a false result. A null from sendStartCommand should abort before sendSubCommand. The state loop should stop as soon as getState() stops returning 1.